The notification list page cannot page through messages properly. When it asks the server for a range of notify messages, it sends an empty request, so the message id, type and count the page wants are never passed along. The server has no way to tell which slice of messages to return for an initial load or a "load more". Both list calls also still go through an older API entry point that is being retired in favour of the member API service. The page should request the correct range and use the current member endpoints for both the type list and the message list.

Right now the presenter builds two API calls. newApiCall_GetNotifyMessageTypeList and newApiCall_GetRangeNotifyMessageList both call mApi with rpcRequest, using getNotifyMessageTypeList and getNotifyMessageList. The callback for the range list, newApiCallback_GetRangeNotifyMessageList, already takes notificationLoadType, msgID, type and count, but its prepareReqData returns a bare BaseRequest. Those parameters never reach the request. Only notificationLoadType is used afterwards, when the result is handed to onNotifyMessageList.

That empty request is the real fault. The range query needs a starting message id, a message type and a count, or the server cannot return the right window. I'll add a request model, ReqGetRangeNotifyMessageList, built from msgID, type and count. The callback will be typed on it instead of BaseRequest, so prepareReqData can return it directly. I could also stuff the fields into some generic map on BaseRequest, but a typed request matches how the response side already works with ResGetRangeNotifyMessageList, and it keeps the serialised shape explicit. The type-list callback can keep BaseRequest, since that call has no parameters.

For the transport, I'll move both exec bodies to apiServiceGetter.getMember(ctx). They will pass reqParams.data and reqHeaders, which is probably how other converted calls in CommonApiCall are wired. The range call will use getRangeNotifyMessageList rather than getNotifyMessageList. I still need to confirm that the member service interface declares both methods with a (data, headers) signature and returns Response<BaseEncResponse>. I also need to check that reqParams.data holds the prepared request once the callback's prepareReqData has run. If mApi and rpcRequest end up unused in this file, they can go, but I'll check for other users first.

GetMessageType has moved into the notification.list.model package, so the import needs updating here. Other references elsewhere probably need the same fix. The constructor order of the new request must match the call order msgID, type, count, and the JSON field names must match what the server expects. For the first load, I need to check what msgID value callers pass, likely zero or some sentinel, and make sure it is serialised rather than dropped. Count values come from the caller unchanged.

A test should capture the request body for the range call. It should check that msgID, type and count appear with the values given to the callback, for both an initial load and a load-more. It should also check that both calls go to the member service methods with the headers attached. Finally, it should confirm that a successful response still routes messageList to onNotifyMessageList with the original notificationLoadType.